The binding classes notify property changes with bare integers such as 15, 16 or 8 instead of the generated BR field IDs. These numbers only line up with the right properties while the BR numbering stays the same. As soon as a bindable property is added, removed or renamed anywhere, the IDs shift, and listeners get told the wrong property changed, or the change is missed. Every property-change notification should refer to its property by name. Then the notifications stay correct no matter how the BR table is renumbered.

In this binding class, each setter marks its dirty bit inside a synchronized block, calls notifyPropertyChanged, then requests a rebind. The setter for the done state passes 15. Expanded passes 16, flat passes 17, the three required-text flags pass 35, 36 and 37, and error passes 8. These literals are copies of whatever BR assigned when they were written. BR is regenerated from the full set of bindable names, so adding or removing one name can move every later ID. When that happens, an observer watching BR.isExpanded would not match a notification sent as 16. A different property's observers might fire instead.

The fix is to pass the matching BR constants: BR.isDone, BR.isExpanded, BR.isFlat, BR.showFNameRequiredTxt, BR.showFullNameRequiredTxt, BR.showLNameRequiredTxt and BR.error. I could have written a local table of named ints instead, but that would still drift. Only BR tracks the generator. The dirty-flag masks and requestRebind calls stay as they are, since they are internal to each class and unrelated to BR ordering.

The same literals appear in many other bindings: 6 for count, 39 for showProgress, 21 for item, 44 for title, 24 for pageName and so on. Those need the same conversion, or the drift bug remains elsewhere. I should also grep the project for any other notifyPropertyChanged called with a numeric literal. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts the reported ID equals the named BR field. That test should keep passing after the BR numbering changes.